WaitMoneyActivity tags its user order list request with the bare number 31, and its response listener branches on that same literal. Other activities do the same with their own numbers. Nothing ties these numbers to the endpoints they stand for, so collisions and mismatches go unnoticed. Request codes should be named and kept in one shared place.

Today WaitMoneyActivity calls requestQueue.add with the literal 31, and onSucceed switches on case 31 to parse an Order and check for "success". Other activities follow the same pattern with their own literals: 60, 107, 2, 97, 57 and 5. Because the sending side and the receiving side each hard-code the number, a typo in one of them, or a reuse of the same number for a different endpoint, would fail silently. Neither the response code check nor the "success" result would catch it. I want every what code to come from one named place. The other activities are moving their literals in the same way.

I plan to import NetWorkAddress and use NETWORk_ADDRESS_USER_ORDER_LIST both in the add call and as the case label. Since it is a switch case, the field has to be a compile-time constant (static final int), so I need to check its declaration. Its value should probably stay 31 so nothing else that relies on that code breaks. The odd casing of the name is unclear, but I keep it as it is. A test should confirm that an order list response still reaches the parsing branch.